The auction bid test never checks that tapping the seller's phone number on the auction detail screen starts a dial request for that number, so a broken call button could go unnoticed. Its collect test is also fragile: it waits for the collection record on the server and then assumes the success toast is already showing, which can race. Both tests should verify what the user actually sees and does.

Right now `bidsOneStepAboveTheTopPriceAndShowsThePlacedBid` only asserts the price text before it steps the bid up and down. The mobile container `lit_mobileContainer` is never exercised. I want to click its first child and assert that the next started activity's data string is `tel:13800000002`. That ties the view to the seller's number held in the test server's store. It also follows the same check I'm adding for `seller_tel_layout` in the goods detail test, where the number is `tel:13800000001`. Getting the child via a `ViewGroup` cast avoids depending on an id for the inner view.

In `collectsTheAuctionGoods` the current code awaits the `collections` row, calls `TestSupport.idle()`, and then reads `ShadowToast.getTextOfLatestToast()`. The row gets stored on the server before the client has handled the response. So idling once may run before the callback has posted the toast. I'll await the toast text "收藏成功" directly. Once the client has shown it, the server must already have written the row, so asserting the row's `mid` is "1" afterwards is sound. That removes the separate idle step and the race. The goods detail collect test changes the same way.